The recording settings class and its sibling resource classes (channel list, device info, device settings) and their service interfaces are written against HTTP call, response body and JSON types with unclear single-letter names. They also use opaque accessors such as `.b` and `.a.a()`. This makes the code hard to read and review, and ties it to those odd names instead of the standard HTTP client and JSON libraries. The code should use the usual Retrofit, OkHttp and org.json types, and get, patch and put should behave exactly as they do now.

Today `RecordingSettings.get()` builds a `b_2<DVRProto.RecordingSettings>` from the service and returns `getResponse(response).b`. `patch` takes a `c_2` and, like `put`, returns `getResponse(response).a.a()` on a `b_2<ab>`. From how they are used, `b_2` acts as the call, `ab` as the raw response body and `c_2` as the JSON patch object. `.b` reads the parsed body, and `.a.a()` reads whether the underlying HTTP response succeeded. I am replacing these with `Call`, `ResponseBody`, `JSONObject`, `body()` and `raw().isSuccessful()`. I spell the success check through `raw()` so it follows the existing two-step chain instead of relying on a shortcut on the wrapper. The log calls and their order relative to the service call stay as they are.

This cannot be done in one class alone. `RecordingSettingsService` needs its annotations mapped to `@GET`, `@PATCH`, `@PUT`, `@Path` and `@Body`, returning `Call<...>`. `ChannelList`, `DeviceInfo` and `DeviceSettings` get the same treatment, along with their service interfaces. `SyncableData` still needs a look: its abstract `patch` signature has to take `JSONObject`, and `getResponse` has to accept a `Call` and hand back a `Response`. Any other callers of these types need checking too.

One edge case is the patch body. Sending a `JSONObject` through `@Body` only works if the configured converter can serialize it. That setup probably needs checking before relying on it. A test should pin down three things. `get` returns the parsed settings. `put` and `patch` return true on a 2xx status and false otherwise. The patch request goes to the path carrying the device serial number.